In RatioFactorHandler, parameter names are confusing: the constructor takes its ComboSpec as `sci`, and onLegResolved names its SecDef `e_basesecdef` and its ComboLeg `ihInstrument`, though that argument is a leg, not an instrument. Rename them so each name says what it holds, with no change in behaviour.

The handler's constructor passes its ComboSpec to the superclass and starts a ComboLegLoader with the spec's legs and exchange. Each resolved leg comes back through onLegResolved. There, when the spec's ratio factor attribute is valid, it overrides the leg's ratio through setRatio. Then the context's instrument factory builds an Instrument2 from the SecDef and the leg, and legs with no instrument are skipped. The names get in the way. `ihInstrument` sits right beside the real `thisInstrument`, which invites mixing the two up. `e_basesecdef` and `sci` are unclear abbreviations. I'll use `spec`, `secDef` and `leg`, which match the types and the existing getSpec() accessor.

This is a pure rename of parameters, so the signatures keep the same types and order. The @Override of the ComboLegListener method still matches, and callers need nothing new. Local names like `firstComponent` and `thisInstrument` could also be better, but I'll leave them and keep the scope tight. Every use inside the two methods has to be updated, including the setRatio call and the createInstrument call. No new test is needed. Existing coverage of the ratio override and instrument creation should pass unchanged.